Several screens post their cross-screen notifications, such as BuyPlanEvent and ExpertFirstEvent, through the bus.EventHub wrapper. Subscribers are registered with greenrobot EventBus (@Subscribe), so these posts should go through the same bus the listeners use. That way follow, unlock and guide events reach every listening screen reliably.

In BallPlanOrderActivity, a successful follow posts a BuyPlanEvent(1, expertName). On close, an ExpertFirstEvent is posted while the key_expert_first preference is still false. Both go through EventHub.getInstance(). Some other activities use EventHub.getDefault() instead, so callers of the wrapper are not consistent. Their subscribers are annotated with org.greenrobot.eventbus.Subscribe. I want every post to go straight to EventBus.getDefault(), so one bus is used end to end. I'm not fixing the wrapper or picking one accessor name, because that keeps an indirection nobody needs.

Here I swap the import and both post calls. The conditions stay as they are: the event still fires only on a successful follow, and the guide event still fires only while the preference is false. The same swap is needed in BallPlanTempActivity, PostContentActivity, PersonalActivity, BallPlanDetailActivity, LiveFootBallAttentionFragment and the remaining files. After that, any leftover EventHub references and the wrapper itself still need a look. A test should check that a registered subscriber receives BuyPlanEvent after a follow and ExpertFirstEvent on close.